The DradeZo main screen still calls API methods under old names, `myDradeZoPro` and `getDradeZoProHit`. The service interface is being renamed throughout the app to clearer, consistent names. This screen has to call the renamed methods so it keeps compiling and keeps loading the pro right info and the newest hit data.

In this activity, one request passes `RetrofitClient.api.myDradeZoPro()` through `ApiTransforms.unpack` and feeds `JiJingModel.update`. The initListener subscriptions for hasRight and desc depend on that result. A second request, held in `viewModel.compositeDisposable`, unpacks `getDradeZoProHit()` into `viewModel.hitData`. The API interface is probably being renamed to descriptive names across the app. Once the old names go, these call sites break. `ListenDetailResultConsumer` already moves from `myDradeZoPro` to `getDradeZoProRightInfo`, so I use that same name here. The hit endpoint becomes `getNewestDradeZoProHit`.

I only change the method names. The subscribers, error consumers and disposable ownership stay exactly as they are. The label strings passed to `unpack` still hold the old truncated text. They are only labels, so I leave them. I still need to check that the renamed interface methods take no arguments and return the same types. A smoke test should confirm that hasRight, desc and hitData still populate on this screen.